Two `NMSeverity` objects with the same level compare equal, but a hash-based collection probably does not treat them as the same entry. A set built from severities fails to find an equal severity made separately. That breaks deduplication and lookups keyed on severity. Equal severities should behave as one value in sets and maps.

The existing test already shows that `equals` works by value: `new NMSeverity(NMSeverity.Major)` equals a severity parsed from `<s>2</s>`. `NMSeverity` probably does not override `hashCode`, or its `hashCode` does not follow the field that `equals` compares. If so, two equal instances can land in different buckets, and `HashSet.contains` returns false even though `List.contains` would return true. I need to check the class and, if that is the cause, make `hashCode` derive from the same severity value that `equals` uses, so the equals/hashCode contract holds.

In the test I build a `HashSet` from the existing `list` and ask whether it contains a freshly constructed `new NMSeverity(NMSeverity.Minor)`. Asserting through a list would pass through `equals` alone and prove nothing about hashing, so it has to be a set. This assumes `list` already holds a Minor severity, which I should confirm. The test file also needs the `java.util.HashSet` import. A raw `HashSet` is enough here, since the assertion only cares about lookup by value.